The custom views, JoystickSlider among them, check their arguments for null through a local helper class, `runtime.Intrinsics`. Its methods take the name string first and the value second, which is the reverse of the standard Kotlin runtime helper. Across the views the method names also differ: `checkParameter` in some, `checkNotNullParameter` in others. These views should use the standard Kotlin null-check helper with its normal argument order. That removes the dependency on the local copy, gives every view the same check calls, and makes these views read like the rest of the Kotlin-interop code.

In this file JoystickSlider imports `runtime.Intrinsics`. It calls `checkNotNullParameter` and `checkNotNullExpressionValue` with the label string first and the checked object second. The checks sit in both constructors (on `context` and `attrs`), in `applyAttributes` (on the result of `obtainStyledAttributes`), in `onDraw` (on `canvas`), in `onTouchEvent` (on `event`) and in `setCallback` (on `callback`). Sibling views such as ZoomFocusView and ZoomJoystickView use the same local class under different names, `checkParameter` and `checkExpression`. The problem is a non-standard helper whose argument order is inverted and whose naming is inconsistent, not a bug in the checks themselves.

My plan is to switch the import to `kotlin.jvm.internal.Intrinsics`. Its `checkNotNullParameter(Object, String)` and `checkNotNullExpressionValue(Object, String)` take the value first and the name second, so I swap the arguments at every call site. The method names in JoystickSlider already match. I could keep the local class and only tidy its signatures, but that would still leave a duplicate of a runtime the project probably already ships. Pointing at the real one is less code to maintain.

The swap has to be done carefully at every call. Only the first parameter is typed loosely enough that a missed swap might still compile, for example with a String-typed value. Here every value is a Context, AttributeSet, TypedArray, Canvas, MotionEvent or callback object, so a missed swap would fail to compile. I leave `runtime.MutablePropertyRef` and `runtime.ReflectionHolder` alone because they are a separate concern. `setCallback` still only checks its argument and stores nothing, and I am not changing that here. The same conversion has to go into ZoomFocusView, ZoomJoystickView, ImageViewCover and the other views that import the local class. Whether `runtime.Intrinsics` can then be deleted depends on whether anything else still references it, which I still need to check. I also need to confirm the Kotlin stdlib is on the compile classpath for this module.

A test should pin down that passing null for each checked parameter, such as `canvas` to `onDraw` or `event` to `onTouchEvent`, still throws. The exception message should name the parameter as before. Non-null inputs should behave as they do now. Constructing the view from a real AttributeSet should still apply attributes through `applyAttributes` without tripping the expression check.